The binding classes check and notify their variables with hardcoded integer IDs such as 7, 13 or 16. If the variable ID table is regenerated or reordered, these checks quietly stop matching, so the binding no longer accepts its variable. They should follow the real variable IDs instead.

In FragmentAddIdentifierBindingImpl, setVariable compares variableId against the literal 7 and then calls notifyPropertyChanged(7). Only a comment ties that number to the fragment variable. If the IDs are ever reassigned, for example when a new variable is added elsewhere, the comparison fails. setVariable then goes to the else branch instead of storing the fragment, so mFragment is never set. The right fix is to reference BR.fragment in both places and import com.bravobex.BR. That way the comparison and the notification always use the same ID. Keeping the literal and checking it at runtime would still break whenever the IDs move.

The dirty-flag logic stays exactly as it is: setting 0x10 and then calling requestRebind. The same substitution applies to the sibling bindings, using BR.fragment, BR.model, BR.pet, BR.item and BR.faq as appropriate. Java files that lack the import need it added. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unrelated ID returns false, and that a property-change callback receives BR.fragment.